In a topic with a poll, going to page 2 and then back to page 1 breaks the poll. The vote bars come back scaled to an inflated total instead of the poll's real vote count. A single tap on a choice can also send the vote to the server more than once. Returning to a page should show the poll exactly as a fresh visit does: bars scaled to the real total, and one tap casting one vote. The tests should cover this paging round trip, not just a first visit.

When PostListAdapter binds the poll row, it builds a fresh choicesList and a fresh PollAdapter, passing it totalVotes. But totalVotes is assigned there without a declaration, so it is probably an adapter field. If the choice loop adds each choice's votes to it, nothing resets it between binds, and a second bind of the same poll starts from the previous sum. After paging to page 2 and back, the poll is bound again and the bars' max comes out too large. The same bind calls addOnItemTouchListener with a new RecyclerTouchListener every time. The old listener is never removed, so a recycled or rebound pollList piles up listeners, and one tap fires onItemClick once per listener. That means one vote request per listener.

My fix sets totalVotes back to 0 before the choices are collected. Rebuilding the poll from its data is the natural model, and resetting the accumulator fits it best. I could instead compute a local sum, but totalVotes may be read elsewhere in the adapter, so that needs a look before I make it local. For the touch handling, I keep the listener on PollViewHolder as a new touchListener field. Each bind removes the previous listener before adding the new one. On a first bind the field is null, and I expect removeOnItemTouchListener to tolerate that. I could also register the listener once when the holder is created. But the click callback closes over the per-bind choicesList and pollAdapter, so it is simpler to replace it on each bind.

In TopicActionsTest, the page-picker steps are now used several times. I pull them into a helper that opens the picker, sets the NumberPicker, presses done, and waits for a known post to appear.

The voting test should reproduce the real path. It signs in, opens topic 101, pages to 2 and back to 1, and only then inspects the poll. It asserts that the first bar's max is 3, the poll's vote count, and keeps the existing checks on the moved counts and progress. To catch duplicate votes, it waits a short while so any extra requests can finish. Then it asserts exactly one toast. I am assuming each completed vote shows one toast, which I should confirm.